Two problems come up during firmware update monitoring. Calling the start method again while monitoring is already running should only log the failure and return false, but it probably disturbs the session that is already running. Progress reports are also applied to the models of whichever device type is currently selected, not the type being updated, so switching the selection mid-update puts progress on the wrong devices.

Right now `startFirmwareUpdateMonitoring` checks `devicesInFirmwareUpdate` inside its try block and throws a RuntimeException when the flag is already set, relying on the catch to log it and report false. That catch path is probably shared with real failures and likely resets `devicesInFirmwareUpdate` or `continueUpdateProgressMonitoring`. If so, a duplicate call stops the monitoring that is already running. I still need to check that. Either way, I'll move the guard in front of the try. It logs through `LogRegister` with the same message and a RuntimeException, then returns false without touching any state. Any cleanup that follows stays reserved for failures of a session that actually started. A test should start monitoring, call it a second time, and confirm the second call returns false and both flags stay true.

In `updateDeviceModelData` the model list comes from `getComponentModelListFromSelectDeviceType`. That follows the UI selection, but the incoming map names the type being updated: its first entries are the type and the repository. I'll resolve the type from the map and look it up in `updateDeviceModelMap`. If no type can be read, I fall back to the selected type, which keeps the current behaviour. A known type with no models gives an empty list instead of null. Since surplus values are ignored, that case should apply nothing. Tests should cover switching the selection mid-update, an unresolvable type, and a type missing from the map.